The bookmarks screen misbehaves in several ways. Tapping a second bookmarked issue of the same magazine leaves the first issue's detail on screen. If the titles request fails, the loading bar spins forever and the panes never appear. With no bookmarks at all, the list pane slides away, so the empty message cannot be seen. In the sectioned bookmark list, recycled rows can draw a section header on an issue row, or drop one from a header row. Each of these should behave correctly, and tests should guard all four.

Today `PmBookmarksFragment.showIssueDetail` keeps the current `BookmarkListFragment` whenever its issue has the same title GUID as the new one. So picking March after another issue of the same magazine changes nothing on the right. `loadMagazines` only acts when the result and its value are non-null; any other result leaves the loading bar up. When `getBookmarks` returns null, the right pane is set to GONE and `closePane` is called, which slides the list, and its empty view, out of sight. `BookmarkAdapter` mixes header rows (viewType 0) and issue rows (viewType 1), but it does not override `getViewTypeCount`. The ListView therefore recycles both kinds through one pool.

The fixes follow from those causes. The detail check should compare the issue GUID, not the title GUID, so only a true re-selection of the same issue keeps the fragment. A null result should go through `showContent(false)`, the same path as a failure, so the panes show and the loading bar hides. For the empty case I open the pane, not close it, and make the right pane INVISIBLE, not GONE. A GONE child seems to stop the SlidingPaneLayout from sliding at all, so invisible keeps it able to open the list. I could instead rebuild the layout for the empty case, but reusing the same panes is simpler. The adapter needs `getViewTypeCount` to return 2. I could make `getView` inflate fresh each time, but that throws away recycling. The issue fetch's empty error listener should also call `DialogHelper.showFetchFailed`, so a failed fetch is reported and not silent.

In the existing on-device test, I add a second bookmark, issue 1013 on page 1, next to the one on page 3. After the current checks pass, clicking list position 1 should leave a `BookmarkListFragment` in `R.id.right_pane` whose issue GUID matches March's. This assumes position 1 is March. With a header row at 0 that holds only if both issues fall under one title header. That is probably the case, but I want to confirm how the adapter orders the list.

For the failure path, I make the test server fail the getallusertitles request, open Bookmarks, and wait until `sliding_pane_layout` is visible and `pm_bookmarks_loading` is gone. The exact meaning of the 200 argument to `setFailing` still needs a look, to be sure this exercises a null result and not a Volley error.

For the empty case, with nothing bookmarked, I wait for the sliding layout to be visible and `isOpen()`. Then I assert the `empty` view is visible. That pins down both that the pane opens and that the empty view is shown.

The adapter test needs no activity flow. It builds 60 `PMBookmarkIssue` rows, with every tenth one a header, and sets them on a bare ListView with `BookmarkAdapter` in sectioned mode. Each row gets an issue URL on the test server so any image loading has somewhere to go. It scrolls to 0, then 30, then back to 15. After each `setSelection` it measures and lays out at 480 by 800, so the return scroll uses views that other rows gave up. For every visible child, the presence of `pmBookmarkIssueHeaderText` must match whether that row's viewType is 0. The message names the row position to make a failure easy to locate. New imports are needed for SlidingPaneLayout, ListView, BookmarkAdapter, BookmarkListFragment and PMBookmarkIssue.